The Bluetooth device dialog test helpers that simulate a found device or the end of discovery wait with a trivially true condition, so nothing guarantees the broadcast has been handled before the test asserts. They should deterministically let the pending broadcast reach the dialog first, so the tests stop depending on timing.

Right now the found-device helper and `finished()` send a broadcast through `activity.sendBroadcast` and then call `TestHost.until(() -> true)`. Since the condition is already true, that call probably returns at once, and whether the receiver has run depends on how `until` treats the looper. The broadcast is posted to the main looper under Robolectric, so the dialog's receiver may still be queued when the assertions on its list view and text views run.

Idling the main looper shadow straight after each broadcast is the direct fix: it runs every queued task that is already due, including the receiver, before returning, with no polling or timeout. This needs the `android.os.Looper` import. Tests should pin down that right after one helper call the dialog shows the new device's name and MAC, and that `finished()` leaves it in its discovery-done state. The ShareActivityTest case that checks an expired access token is being cut back at the same time, in a different file.